The OAID lookup can leave callers waiting forever. When the MSA SDK returns an empty OAID, the lookup is retried through Umeng, but if Umeng also reports unsupported, nothing announces that the lookup has finished. Code waiting for the OAID event never proceeds. Similarly, if SDK initialisation itself throws, the failure is logged as an unknown result and the caller's listener never receives a fallback value. The asset file read for the certificate is also never closed. Every path should end in a notification, and the file should be released.

In `OnIdsAvalid`, an empty `Oaid` makes a fresh `MiitHelper` call `getUmOaid`. Its `onIdsUnSupper` callback is an empty body, so when both providers fail, `OaidEvent` is never posted and subscribers stay blocked. The fix is for that callback to post `OaidEvent` as well. Waiters then learn the lookup has ended, even though `oaid` stays unset. I keep the Umeng retry. I am only closing the missing exit, so the existing success path stays as it is. I also update the comment above it, which currently documents the gap as intended.

In the init path, `InitSdk` runs inside a catch of `Error`. On a throw, `errCode` keeps its initial 0, and according to the comment it lands in the unknown-code branch, which only logs. I would rather reuse the existing SDK-call-error handling than add a new branch. So in the catch I assign `errCode = 1008615`, which the comment says is treated as an SDK call error that hands the listener the default. Before relying on that, I still need to check that the switch below really maps 1008615 to the path that calls the listener.

`loadPemFromAssetFile` opens `in` and returns from inside the try without closing it. A finally block that null-checks `in` and swallows the close `IOException` covers both the normal return and the failure return.

Tests should pin three things. First, Umeng reporting unsupported after an empty MSA result posts `OaidEvent`. Second, a throwing `InitSdk` still reaches the listener with the default. Third, the asset stream is closed.